The flat-byte datarecord implementation classes hard-code property ids as bare numbers. In FlatByteColumnImpl the getter, setter and raw-assignment switches use 4 to 12, and initIProperties steps a mutable static counter through the same values. ColumnStrategyImpl, RecordStrategyImpl and CharacterDelimitedRecordStrategyImpl do the same with their own ids. Nothing links these numbers to each other or to the package's property order, so a model change can silently leave one switch out of step. The ids should be defined once, with readable names that all these places share. Behaviour must not change.

In FlatByteColumnImpl, every property access path dispatches on a bare integer. There are two iGet overloads and two iSet overloads. A further method assigns fields directly, with null strings other than the name becoming "" and the containment pair being set for the record. Each of these switches on the property id, using cases 4 through 12: decimal separator, flat byte record, format string, name, precision, scale, separator overridden, thousand separator and column strategy. initIProperties resolves the IProperty objects by index into getAllProperties(true). To do that it assigns a private static int PROPERTY_ID before each lookup. That field is shared mutable state, and it does nothing except carry a number from one line to the next.

The real problem is that one fact, the position of each property in the class's full property list, is written out as a literal in about six places per class. ColumnStrategyImpl uses 0 for its flat byte column. RecordStrategyImpl uses 0 for its flat byte record. CharacterDelimitedRecordStrategyImpl uses 1 and 2 for its delimiter and quotation marks. Each of these also carries its own PROPERTY_ID scratch field. If the model ever gains or reorders a property, every switch and every lookup has to be found and renumbered by hand, and nothing checks the result.

The PROPERTY_ID field cannot simply be reused in the switches. It is not final, and Java case labels need compile-time constants. Caching the values at runtime from getAllProperties would have the same problem. So I want static final int constants, one per property, placed where the package metadata already lives. DatarecordIPackageImpl is the natural home, named by class and property, such as FLAT_BYTE_COLUMN__SCALE. I still need to check whether these constants already exist there or have to be added, and that other classes in the package do not already use the same names. One name, FLAT_BYTE_COLUMN__NAME_, carries a trailing underscore. It is unclear why, and I will keep it as it stands, not rename it on the way through. With the constants in place, the static counter fields in all four classes can go, and initIProperties can index directly with the constant.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces: 4 through 12 for the column, 0 for the column strategy and record strategy, and 1 and 2 for the delimited strategy. Otherwise a switch will quietly route a get or set to the wrong field. The branches themselves must stay exactly as they are. That covers the null checks that reject null for precision, scale and separator-overridden with the mandatory-property message. It also covers the containment handling for the flat byte record, and the fact that no back-pointer is set when the column strategy is assigned directly. Ids below 4 in the column still go to super.iGet, and that routing stays the same. Some comments still cite the old numbers, such as "prop id : 1" and "through 12". They remain true, so I will leave them.

Further classes in the package probably follow the same pattern and should be converted in the same pass, so that the style is uniform. Each one must get its own correctly valued constants.

A test should check, for every property of each affected class, that the IProperty assigned by initIProperties reports a property id equal to its constant. It should also check that the property's name matches the intended feature. It should round-trip a value through iSet and iGet for each property, including the raw-assignment path. It should assert that setting null on precision, scale and separator overridden still throws IllegalArgumentException. An unknown id should still reach the "could not retrieve property" error.